The editor's image-Uri receiver accepts any object and casts it to a Uri inside its callback. A wrong type would only fail at runtime. The receiver should declare that it takes a Uri, so the compiler checks the element type of the stream that feeds it.

Today ImageUriConsumer implements Consumer<Object>. Its accept takes an Object and casts it to Uri before the try block that shows the fragment and then stores the Uri. If anything other than a Uri is emitted, the ClassCastException is thrown outside that try. Rather than add an instanceof check, I will type the consumer as Consumer<Uri> and let accept take the Uri directly. That moves the check to compile time and drops the cast. I will leave the body inside the try unchanged, so the fragment is still shown before ImageStore.imageUri is updated.

Where this consumer is subscribed, the Observable probably has to be typed as producing Uri. Those call sites in the editor need a look so the change still compiles. A test should emit a Uri and then check two things: the fragment is shown, and ImageStore.imageUri holds that Uri afterwards.